In the performance list, rows whose performance has no ticket type sometimes still show a type badge. Also, after a placeholder "empty" entry has been shown, new results are appended after it instead of replacing it. Both problems make the list look wrong and should be fixed.

In getView, the type label is filled in only when the bean has ticket type information, and nothing touches it otherwise. Because list rows are recycled, a reused convertView keeps the previous row's tvType text and colours. I'll add an else branch that hides tvType with View.GONE. The branch that fills tvType then probably needs to set it VISIBLE again, or a recycled hidden view stays hidden. I still need to check whether that happens somewhere above.

In the load callback, performanceList is replaced when it is null or isFresh is set, and otherwise the new list is appended. When the list holds only a placeholder, a single entry whose getShowId() is 0, a non-fresh load appends real items after it. I'll also replace the list in that single-placeholder case. A check inside the adapter means no caller has to change. Tests should cover a recycled row going from typed to untyped, and a paged load following a placeholder-only list.